Several test classes (the cart, login and personal-centre tests) each repeat the same setup to start MainActivity: because Robolectric does not run bound services, each one creates UploadItemService and registers its binder by hand. This copy is easy to get wrong or let drift. Starting the main screen should be shared, with each test keeping only its own navigation.

Today openCart in the cart fragment test builds UploadItemService with Robolectric.buildService, registers its onBind result with the shadow application through setComponentNameAndServiceForBindService under a ComponentName for that service, and then calls Robolectric.buildActivity(MainActivity.class).setup(). LoginActivityTest.main and PersonalCentreTest.perCenter do the same three steps word for word. The steps are needed because MainActivity binds the upload service, and Robolectric will not create that service on its own. A test that starts MainActivity without the registration would probably get no binder, and the failure would be confusing.

TestSupport already holds the shared backend and timing helpers, so I am adding a static main() there that does the registration and returns the ActivityController. Each caller uses the controller it needs: openCart stores it, LoginActivityTest calls get(), and perCenter clicks its tab. Once this is done, each test drops its ComponentName and UploadItemService imports and its comment about the service handover. I am not adding new tests. The test that matters is that the existing cart, login and personal-centre tests still start MainActivity with the service bound and pass as they did before.